The listener interfaces on RecyclerLoadMoreWrapper are being renamed to shorter names, ReloadListener and LoadMoreListener, and the message center screen still builds its reload and load-more callbacks from the old nested interface names. It needs to follow the rename so the project compiles again and pull-to-reload and paging keep working.

Right now MsgCenterActivity wires recyclerWrapper with anonymous classes of RecyclerLoadMoreWrapper.OnReloadListener and RecyclerLoadMoreWrapper.OnLoadingMoreListener. Their onReload and onLoadMore bodies call refreshMessages() and loadMore(). Those nested interface names are what the wrapper is renaming, so any caller still using them breaks the build. The fix here is only the type named in each anonymous class. The setter names, setOnReloadListener and setOnLoadingMoreListener, stay as they are. The overridden method names and bodies stay the same, so behaviour should not change.

I could switch to lambdas, but I don't know if the renamed types are single-method interfaces, and I want to keep this edit small. Other users of the wrapper probably need the same rename, and I still need to search for them. No new test is really needed. The check is that the project compiles and that reload and load-more on the message list still call refreshMessages and loadMore.